The generic preference accessors on the local file data source have misleading names. Reading a boolean is called `verifyPassword`, writing an int is `setLoginState`, reading an int is `getLibraryIndex`, and storing the active user's password is `setAccessToken`. Their parameters are misnamed in the same way. Callers such as the settings and patron repositories end up reading as if they do something else. Rename these so each says what it actually does, with no change in behaviour.

Right now `SessionPreferences` implements `LocalFileDataSource` with methods whose names don't match their bodies. `verifyPassword(key, recoverPassword)` just returns `preferences.getBooleanOrDefault(key, recoverPassword ?: false)`. `setLoginState(key, loginStateCount)` calls `saveInt`, and `getLibraryIndex(key)` returns `getIntOrDefault(key, 0)`. `setAccessToken(pass)` forwards to `saveActivateUserPassword`, so it stores a password, not a token. The interface declares the same misnamed methods, sometimes with different parameter names again (`flag`, `type`/`errorCode`, `libraryName`, `accessToken`). `SettingsRepository` already exposes them as `getBoolean`, `putInt` and `getInt`. I'll rename the interface and this implementation to `getBoolean(key, defaultValue)`, `putInt(key, value)`, `getInt(key)` and `savePassword(password)`, and keep every body as it is. I'm choosing straight renames over adding new aliases beside the old names, because aliases would leave the confusing names callable.

The callers have to follow: `SettingsRepository.getBoolean/putInt/getInt` and the success path of `PatronRepository.updatePatronInfo`. The `verifyPassword` KDoc also needs its parameter name updated, and `SetIntPrefUseCase` has an odd parameter name, `validateDownloads`, that should become `value`. Any other implementations or test fakes of the interface probably need the same renames. Tests should pin down behaviour that stays the same. A null default to `getBoolean` still falls back to false, and `getInt` on a missing key still yields 0. `savePassword` should still reach `saveActivateUserPassword` only after the remote update succeeds.